In the world map's teleport-to-waypoint action, the local boolean that decides whether to also send a "/tppos" command is named `callback`. That name says nothing about what the flag means, which makes the branch hard to follow. I'd like it renamed to describe the condition, with behaviour left exactly as it is.

In case 6 the screen stores the selected waypoint and sets a boolean to the negation of `this.mc.D()`. It then works out y2: the stored y if it is positive, otherwise 128, or 64 when `this.mc.h.am` is -1. It always sends "/tp" with the player name and the coordinates. Only when the flag is true does it also send "/tppos" and break. The flag has nothing to do with a callback. It is probably true when the game is not running locally, and the second command is there for servers that expect "/tppos". Naming it `callback` invites misreading, especially in a class that implements ConfirmCallback.

I'm renaming it to `remote` and changing only its declaration and its single use in the if. I'm not inlining `!this.mc.D()` into the condition, because an unclear method call is harder to read than a named local. Nothing else in the case changes: the y fallback, the comment and the command strings all stay as they are. A test, or a manual check, only needs to confirm the same behaviour in both modes. Both commands go out when `D()` is false, and only "/tp" goes out otherwise.